The startup test picks its first screen through an app helper rather than what the home screen actually launches. So if the launcher entry and the build's task list activity (the plain one, or the Amazon one under -Pamazon) ever disagree, no test notices. Tests should follow and check the real launch target.

Right now StartApp asks TodoToday.getTaskListActivityClass for the list activity and builds that. This means the test trusts the same code path it should be checking. A user tapping the icon gets whatever the package manager's launch intent names, and nothing ties that to the variant's list activity. I'll have StartApp resolve the launch intent with getLaunchIntentForPackage. It will load the component's class by name with Class.forName and then drive it as before. That drops the TodoToday import. The helper itself may no longer be needed, but its other callers still need a look before I remove it.

To pin the variant behaviour, the Amazon test will assert that the launch intent's component class name equals the TASK_LIST_ACTIVITY string resource. That string should resolve to the plain activity normally and to the _Amazon one with -Pamazon. If the launch intent is null, the test fails with a NullPointerException rather than a clear message. I accept that, because a missing launcher entry is itself the bug.